The user relation contract uses names that don't say what the methods do. The methods that follow a user and check a relation are named as if they fetched or updated a user record. The unfollow outcome, success included, is reported through a method called showFailure. This misleads anyone reading or implementing the presenter and the view. The names should say what each call really does.

In RelationPresenter, followUser calls requestUserUpdate(cid, cdkey), and in the model that method builds a RoomInviteBody and calls the follow endpoint. checkFollow calls requestUserById(uid), which goes to the relation endpoint. The unfollow callback sends both "取消成功" with 0 and "取消失败" with -1 through showFailure, so a success is reported as a failure in name. The behaviour is fine; only the names are wrong. I'm renaming the model methods to requestFollow and requestRelation, and showFailure to showUnfollowResult. I'm also renaming the follow parameter from senderUid to targetUid, because the uid identifies the user being followed. I'm not splitting the view callback into separate success and failure methods. The dialog already branches on the relation code, and a split would change more code with no benefit.

The UserContract interface, UserRelationModel and CrimeAvatarDialog all have to change in step. I still need to search for any other implementers of UserView or UserModel. The dialog leaves the tag and label alone when it gets -1, so the codes 0 and -1 must stay exactly as they are. A test should check that a successful unfollow delivers 0 with "取消成功", and that both error paths deliver -1 with "取消失败".